The admin touch view picks its device icon from `MyApplication.deviceModel` and its state-1 title from `MyApplication.isOnOffUser`. The rest of the app is settling on `deviceType` and `isUserEnabled` for these. Reading the older fields means the view can show the wrong device icon or user on/off label.

The view also forgets the code the user types. When a code of four or more characters is sent to the listener, its `password` field does not record it. Anything that later reads the field sees a stale value.

The view should follow the same device and user state as the rest of the app, and remember the last code it sent.

Today the icon block in the drawing code is a chain of comparisons on `MyApplication.deviceModel`. Values 2, 3, 1, 4, 10, 11, 12 and 7 each pick one drawable. Value 6 draws `daumay_9108` into `iconRect` and then switches to `wifi_9108_4`, which the shared draw paints over the same rect. Value 5 draws `daumay_tbt` the same way. Further down, in `STATE_1`, the title text picks `onoff_user_1` or `onoff_user_2` based on `MyApplication.isOnOffUser`.

Several collaborators are moving to `deviceType` for this same check: the volume handler and the dance-link close path. The station info global is being renamed to `wifiSettingInfo`, and the version global to `wifiVersionInfo`. If this view keeps reading `deviceModel` and `isOnOffUser`, it depends on values the rest of the app no longer keeps in step. The icon or the title could then disagree with what the other code acts on.

I will switch every branch in the icon chain to `deviceType` and keep the same numeric values and drawables. That includes the two-step draw for 6 and the draw for 5. I will also read `isUserEnabled` for the state-1 title. I am not remapping the values or folding the chain into a lookup table. The goal is to follow the shared state, not to change which icon goes with which number, and a rewrite would only make any mistake harder to spot.

The second fix is in the touch handling. There are three places where a code goes out: each passes the 2000 ms throttle since `lastSendTime`, requires a non-null `adminListener`, and requires `input.length()>=4`. In each, I will store `input` in `password` right after updating `lastSendTime` and before calling `onCodeEntered`. Setting it before the callback means any code that reads `password` during or after the callback sees the value just sent. Inputs that are too short, or that arrive inside the throttle window, leave `password` as it was, so it always holds the last code actually sent.

Things still to check: whether `deviceModel` and `isOnOffUser` have other readers or writers. Also, whether `deviceType` is set at the point where `deviceModel` used to be, because otherwise the icon for a connected device could fall through every branch. The `ControlCommandListener` change leaves a `deviceType == 0` check nested inside another `deviceType == 0` check, which deserves a separate look.

For tests, I want to pin down three things. First, each `deviceType` value picks the expected drawable, and 6 and 5 still draw both layers. Second, the state-1 title follows `isUserEnabled`. Third, on each of the three entry paths, a code of at least four characters sent outside the throttle window ends up in `password` before the listener sees it. A short code, or one inside the window, must leave `password` unchanged.